The test for the scales offered per operator type is wrong. It asserts that the needs assessment scale (ScalaBisogniFormCtrl) is missing for type "00", which ties it to the current contents of tab_schede_cont. It should instead check that a type with no rows there gets no scales. That behaviour is stable and matters.

Right now the test in SkValScaleValutazEJBTest calls getScale for operator type "00". It checks that ScalaADLFormCtrl and ScalaBradenFormCtrl are present, that ScalaBisogniFormCtrl is absent, and that the descriptions come back sorted. The absence check depends on which scales happen to be enabled for "00" in tab_schede_cont. As soon as that configuration enables the needs scale, the test fails even though getScale still works correctly.

I'll drop that assertion and the assertFalse import it uses. In its place I'll reuse the same Hashtable, set tipo_oper to "ZZ", a type that has no rows in tab_schede_cont, and assert that a fresh SkValScaleValutazEJB returns an empty list. That pins the filtering rule itself, nothing configured means nothing offered, without relying on specific seed data. I still need to confirm that "ZZ" really has no rows in the test database. The present-scale and ordering checks stay as they are.